MvuApplyResult types its statData as the unclear r7.z_2 and hashes it through that type's internal field d. Callers work with kotlinx.serialization JsonObject, so the result should carry that type directly, matching the other JSON-holding state classes, with equality and hashing staying consistent.

Right now MvuApplyResult stores statData as r7.z_2, checks it through r6.k_2.e in the constructor, and builds hashCode from errors.hashCode() plus statData.d.hashCode() times 31. Meanwhile equals compares statData as a whole through r6.k_2.a. So the hash depends on reaching into a field of an opaque type. The same pattern appears in EntryDiff, RegexCandidate, MacroContext and EditorUiState, and they all move to JsonObject together, so this class has to follow or the call sites will not line up.

I am switching the field and constructor parameter to JsonObject and hashing statData.hashCode() directly. JsonObject should define equals and hashCode over its content, probably by delegating to its map, so equal JSON values give equal hashes without reaching into internals. The 31 multiplier and the errors term stay the same. The existing comment about statData.d still needs a look, since it will no longer describe the code. Other users of statData, and anything that constructs MvuApplyResult with a z_2, still need checking. A test should confirm that two results with the same JSON content and the same errors are equal and have the same hash.